The domain logic in this file still logs through the old in-house `logging.AppLogger` utility, while the rest of the codebase is moving to Timber. Errors from calendar close-time parsing and reorder-date formatting should go through Timber, so that all logging ends up in one place.

Today this file imports `logging.AppLogger` and calls `AppLogger.logError(e)` in two catch blocks. One is inside `toLatestCloseTime` on the list of `RestaurantCalendar`, and the other is in `String.formatReorderDate`, which returns null when parsing fails. Other classes such as `AnalyticsManager` and `NetworkMonitorImpl` are being switched over too. My approach is to import `timber.log.Timber as AppLogger`, which keeps the call-site name and shrinks each change to a method rename: `logError` becomes `e`. This is less churn than renaming every reference to `Timber`, though the alias does hide which logger is in use.

Behaviour should not change beyond where the logs go. The catch blocks still swallow the exception, and `formatReorderDate` still returns null. One point needs a look: Timber drops every message unless a tree is planted. The project probably plants one at application start, and I should check that. A test should pin down that an unparseable date string still returns null without throwing.